The message reader that builds sender, reply-to and To/Cc/Bcc entries from a message's property list is hard to follow. Its local variables are named "host", "sender", "hostsArray" and "namesArray", but they hold display names and email addresses, and "namesArray" actually holds the addresses. The reply-to value is stored in a variable called "from". Other names are loose too, such as "strHtmlFile" for a general path. Please make the names match what the values are, so the code is easier to maintain. Parsed messages must come out exactly as they do today.

The reader pulls sender and recipient data out of the plist in several places: addSender, addReplyTo, addToRecipients, addCcRecipients and addBccRecipients. Each one reads one array of values that goes into the first argument of the EmailAddress constructor and another that goes into the second argument. When only the second array exists, the code builds EmailAddress("", value, false). When only the first exists, it builds EmailAddress(value, "", false). That pattern suggests the first argument is the display name and the second is the address, though I want to check the constructor's parameter names to be sure. The locals say otherwise. The first array is called "hostsArray" or "host", and the second is called "namesArray", "senderName" or "replyName". A reader would reasonably think the addresses are names and the names are hosts.

The fix is to rename the locals, with no change in logic. I use "names"/"name" for the first-argument values and "addresses"/"address" for the second-argument values, and I apply this the same way in all five methods. In the single-sided loops, the per-iteration variables are currently called "name" or "host" depending on the branch. I give them all the same name, "recipient", which is already the name used in the paired branch. In addReplyTo, the built EmailAddress is called "from" even though it is passed to setReplyTo, so I call it "replyTo". The old string local of that name goes away, so there is no clash.

There are two smaller cleanups. In the constructor, the code copies node into a local FileNode file and then only calls getName on it. I use node directly, because the alias adds nothing. In getPath, the result is called strHtmlFile even though it is built from either of two plist keys and then passed through FileNode.toCacheName. A plain "path" describes it better.

I considered two larger changes. One is to pull the three nearly identical recipient methods into one helper that takes the keys and an adder. The other is to fix the apparent mismatch at the type level. Either would change the code's structure and would need more careful checking, because the To case has its own hasRecipients fallback with three extra keys. That fallback does not exist for Cc or Bcc. Keeping this to renames means I can reason that behaviour is the same just by confirming every usage site is updated consistently.

The details that must survive are these. The equal-size check still compares names.size() with addresses.size() before pairing by index. The fallback order still prefers addresses over names when the sizes differ or one array is missing. In addSender, the address keys are still checked in the same if/else-if order. The To method's hasRecipients flag still gates the secondary keys. The getPath empty-string shortcut is also unchanged. All renamed identifiers are method locals, so nothing outside these methods needs to change. The decode(...) calls and their arguments stay as they are.

A test should pin down the current output rather than the new names. For a plist with matching name and address arrays, each resulting To, Cc and Bcc EmailAddress should carry the name in the first slot and the address in the second. With mismatched lengths, only address-based entries should be produced. With only names present, the entries should have empty addresses. The sender and reply-to should each take the first element of their arrays. getPath should return an empty string when neither key is present. Running these tests against both the old and renamed code is the simplest way to confirm that nothing moved.